When a document uses more than 224 distinct characters in this custom single-byte font, drawing any further character fails. That includes characters already encoded earlier. Characters that already have a code should still draw after the code space is full. Only genuinely new characters should be rejected.

In encode, the first thing done is to check whether nextCode is above 255, and if so it throws "Cannot encode ... using single byte replacement". Only after that does it map the unicode value to a glyph name and look it up in codeByName. So once codes 32 through 255 are all assigned, every call fails, even for a glyph that already has a code and needs no new slot. The limit is only meaningful when a new code is about to be allocated.

I'm moving the check inside the code == null branch, just before nextCode is taken. The exception message stays the same. Lookups by name, including characters that share a glyph name, keep working after the table fills. A test should fill all codes from 32 to 255 and then encode an already used character, expecting its existing code. It should also check that an unseen character still throws IOException. I still need to check how callers handle that exception.